When a staff member's mail name is generated from their personnel number, the display e-mail address is never filled in. So a univ-a address is not shown under the univ-b domain the way it is for everyone else. The display address should always be derived whenever a stored address exists.

In Persoon.checkAndCreateMail, the domain mapping lives only in the else branch. One branch builds mailnaam from characters of anr. The other branch is the only place where weergaveEmailAdres is set: a univ-a address maps to univ-b for display, and a univ-b stored address is rewritten to univ-a. So anyone whose mailnaam is generated, such as the J. van Brüggen case that yields "J.vanBruggen16", ends up with no display address at all. I could copy the mapping into the first branch. Instead I'm pulling it out after the if/else so it runs on both paths. It stays guarded by emailAdres != null, and it keeps the order of deriving the display address before rewriting the stored one. While I'm in the class, I'm also passing the JAXBException to log.fatal so the cause isn't lost.

The existing test builds exactly the person that takes the generated-mailnaam path. I'll give it emailAdres "J.vanBruggen@univ-a.example" and assert that weergaveEmailAdres becomes "J.vanBruggen@univ-b.example". That pins the mapping on the branch that used to skip it.